The JSON serializer in DocumentJson carries some needless clutter. A private helper only forwards to Math.abs, and the pen-point decoding wraps a simple call in an extra lambda. Tidy both so the code reads plainly and uses the Kotlin standard library directly. Encoding and decoding behaviour must stay exactly the same.

In DocumentJson, num() writes a double as a long when it is a whole number and its absolute value is under 1e15. To do that it calls a private abs(v: Double) that only returns Math.abs(v). That wrapper exists only to give the call a short name. Kotlin's kotlin.math.abs does the same job, so I will import it and delete the private function. Importing is cleaner than writing Math.abs inline, and the call in num() then stays unchanged. The pen decoding maps each point through it.jsonObject.let { p -> point(p) }, which reduces to point(it.jsonObject).

Neither edit changes behaviour. kotlin.math.abs on a Double gives the same result as Math.abs, including for NaN and negative zero. I should still check that nothing else in the file calls the removed helper with a non-Double argument. A round-trip test should pin this down. It should encode a document with whole-number, fractional and negative coordinates, plus a value at or beyond 1e15, and confirm the number formatting. It should also decode a pen path and check that its points come back intact.